MultiTypeRecyclerAdapter reads the holder's position through an unclear call, holder.e(), when it binds items and when it dispatches clicks and long clicks. The readable adapter-position accessor should be used instead, so readers can see which position delegates and click listeners receive.

Right now bindItem passes holder.e() to delegates.convert. The click and long-click handlers also read holder.e() when the event fires and hand that value to itemClickListener.onItemClick and onItemLongClick. The doc comment on bindItem says delegates get the position from holder.e(), not from the position given to onBindViewHolder. Nobody can tell what e() means without digging. The intent is clearly the holder's current adapter position, read lazily so it stays correct after inserts or moves, so I'll call getAdapterPosition() directly. I won't switch to the position argument of onBindViewHolder, because the comment deliberately keeps it out of this path.

The same cleanup is happening in neighbouring files, for example the logger in GridVideoAdapter, so this is only a rename and should not change behaviour. One edge case remains: getAdapterPosition can return NO_POSITION during layout changes, and the click handlers pass it on unchanged, just as they do now. A test should check that a listener receives the holder's adapter position after items shift.